The temperature scan service no longer builds against the reworked SDK core. The accessors it relies on have changed shape: the app context, the logger's level methods, the activity state, the current activity and fragment names, and the charging and foreground flags on the scan data. This blocks the whole temperature monitoring module. I want the service to compile against the current core API while scanning exactly as before: the same CPU, battery, thermal, network and activity data, the same logging, and the same foreground and charging rules, with no change in behaviour.

TemperatureScanService gathers one TemperatureItemData per scan. It builds a list of core thread names that starts with the app's package name. In init it gets a PowerManager and primes processCpuTracker. In scan it reads battery status, where charging or full both count as charging. It also records the refresh rate, the current activity and fragment names, foreground state, network type and per-thread CPU usage, then hands the result to the callback. All of this reaches into core SDK objects: ApmSdk.appContext, ApmLoggers.getLogger().d/e, ActivityStateManager.getActivityState(), AsmActivityHelper.getCurrentShownActivityName()/getCurrentShownFragmentName(), and the charging and foreground properties on the data class.

Those core types have been reshaped. The context is now reached through ApmSdk.getAppContext(). The activity state and the shown activity and fragment names are exposed as properties. The data class's boolean flags are now isCharging and isForeground. For the logger, this file should use debug and error. Every old call site here therefore fails to compile. It is a source break, not a logic bug.

I am keeping this a mechanical rename at each call site. I could add compatibility shims in the core, such as an appContext property or d/e aliases, and leave this file alone. But that keeps two spellings alive, and the sibling classes are moving to the new accessors anyway. So I update the callers. I am deliberately not touching the logic around them. In init, the cast to PowerManager still throws if getAppContext() returns null, and the existing comment about needing ApmSdk initialised first still holds. coreThread still falls back to an empty string when there is no context. isForeground still compares against 3. The debug-only logging stays behind ApmSdk.config.debug. The CPU block still swallows exceptions and keeps whatever cpuUsage it had already set.

One edge needs attention. The data is serialised with Gson for the debug dump and probably elsewhere. If renaming charging and foreground to isCharging and isForeground also renamed the backing fields, the JSON keys change for anything downstream that parses them. I need to check how the data class declares those fields and whether it uses explicit serialised names. Whether the logger still offers the short d/e/i forms alongside debug/error also needs a look. TemperatureTask and TemperatureMonitor are being moved to getLogger() but still call i, e and d. I should confirm both spellings resolve, or make them consistent.

Other callers have to move with this file. TemperatureTask switches from ApmSdk.instance.appContext and ApmLoggers.logger to getAppContext() and getLogger(). MemoryCollector switches its three lazy ActivityManager lookups and its debug log. TemperatureMonitor reads the activity and fragment names as properties. Other modules that touch these accessors probably need the same treatment before the build is green.

A test should pin down that behaviour is unchanged. With a mocked battery intent, BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL both set isCharging, and other statuses do not. isForeground is true only when the activity state is 3. currentActivityName and currentFragmentName match what AsmActivityHelper reports. A scan still invokes the callback once with populated data. The serialised JSON keys should also be asserted, so that any change from the rename shows up as a test failure rather than in downstream consumers.